Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, and at least one Toast passes a bare 0 as its duration. Readers must recall what 0 means, and one spot needs a comment to explain it. Replace these literals with named constants so intent is clear, with behaviour unchanged.

In BookFetcher, the run method reads the "backend" setting through mainActivity.getSharedPreferences("settings", 0). The same bare 0 shows up in CoverLoader, MainAction, AccountCall, InputDialogListener and PushSyncTask, for both the "settings" and "push" files. Android's private mode constant has the value 0, so switching to Context.MODE_PRIVATE changes no behaviour. It only makes the intent readable. The comment in InputDialogListener that explains "Mode 0 is the private preferences mode" then becomes redundant and can go. The Toast there should use Toast.LENGTH_SHORT for the same reason.

In BookFetcher this needs an android.content.Context import, and so do MainAction, AccountCall and InputDialogListener. I could route everything through a shared preferences helper, as PushSubscriptions.prefs seems to do for some call sites, but that is a wider refactor. The goal here is to name the constant in place. Since the values are identical, a test can only check that reads and writes still hit the same "settings" and "push" files with the same defaults.